In TopicIconRow, the main area next to the navigation drawer is an empty box filled with the background colour. No menu appears there, and nothing in it can trigger navigation. The area should show the real menu screen, follow the drawer and show-menu state, and send the user's choices to onNavigate.

Today the drawer's content slot draws only Box(modifier.fillMaxSize().background(backgroundColor)). The scope, drawerState, showMenu flag and onNavigate callback are available in TopicIconRow, but the body never uses them, so the user sees a blank coloured page. I plan to replace the Box with a call to MenuScaffold from app.about. I pass it the coroutine scope, the drawer state, showMenu, the caller's modifier and the background colour as its packed value (backgroundColor.value.toLong()). I also pass a one-argument function that casts its argument to String and forwards it to onNavigate. The wrappers around each argument (l4.e_2, K.V0_2, M.g0_2, Z.o_2, V3.Function1) have unclear names, but they are what MenuScaffold's constructor expects. The call then runs explicitly with currentComposer and a changed mask of 0, which needs the currentComposer import.

Some things still need a look. The Box applied fillMaxSize and the background itself, so MenuScaffold must now apply the modifier and the colour. The toLong conversion should keep the colour's bits. The String cast will throw if the menu ever hands over anything other than a route string. A test should check three things: the menu renders in the drawer's content area, a menu click calls onNavigate with the expected string, and the background colour still shows.